The push-notification handler in TDFirebaseMessagingService calls the notification, big-picture style and task-stack builders through short names like `a`, `b` and `a()`. These are not the support library's public methods, so the handler probably fails to build against it, and it is hard to tell what it sets. Incoming messages should still produce the same notification: same title, text, picture, tap behaviour and back navigation. The code should read plainly.

When a data message arrives, the service reads the image URL, tries to download a bitmap, and builds a BigPictureStyle with the app name, the message and that bitmap. It wraps a MainActivity intent in a TaskStackBuilder with the parent stack, so Back walks the declared parents instead of leaving the app. It then builds a notification with an icon, auto-cancel, a large icon, the pending intent, title, text and style, and posts it under id 0. Several of these calls use unclear one-letter names, several of them overloaded, next to real ones like `setLargeIcon`, `setStyle`, `addParentStack` and `getPendingIntent`.

I want to map each short call to its public name by argument type and its place in the chain. On the style, the app-name string becomes `setBigContentTitle`, the message becomes `setSummaryText` and the bitmap becomes `bigPicture`. `TaskStackBuilder.a(this)` becomes `create`, and `a(intent)` becomes `addNextIntent`. On the builder, the int drawable becomes `setSmallIcon`, the boolean becomes `setAutoCancel`, the PendingIntent becomes `setContentIntent`, then `setContentTitle(title)`, `setContentText(message)` and `build()`. The two string overloads are the one place where order matters, so I follow which text should appear where. I don't want to change behaviour here. A null bitmap after a failed download still goes to `bigPicture` and `setLargeIcon` as it does today, and id 0 still replaces the shown notification.

The same renaming is needed elsewhere: the recipe gallery calls in OfflineActivity and the dialog builders in ShoppingController. A test should post a message and check the title, text, summary and auto-cancel, and that tapping opens MainActivity with its parent stack.